When a DTC report arrives, the background task that enriches each trouble code with its class and TMS message still talks to the old diagnosis data store. The controller now keeps a `DtcStore` in that slot, so the task no longer matches the store it gets back from `accessDataStore`. It won't build, and codes stop getting their class and message filled in. The task should work against `DtcStore` again, so that each reported code found in the store keeps getting its class and TMS message as before.

The runnable adds the incoming `dtcReport` to the DTC list. It then prepares the controller's data store: it hands it the controller's context and feeds it one decoded string. Next it walks `get_arrDTCInfo()`, and for each code scans the store's list of known names. On a match it copies the class and the message at the same index into the `DtcInfo` entry, sets `matched`, and breaks. All of that runs through `accessDataStore`. That accessor now returns a `DtcStore` rather than a `DiagnosisDataStore`, so the calls to `register`, `setTitle`, `getNames` and `getMessages` refer to methods the new type probably does not offer under those names.

The fix is to move these calls to the `DtcStore` equivalents. Context setup goes to `setContext`, loading goes to `loadDtc` with the same decoded argument, the name list becomes `getCodes`, and the message list becomes `getTmsMessages`. The lookup logic, the index handling and the `set_strTmsMsg` write stay as they are. The controller already has a separate `dtcStore` field of the same type. I could point the runnable at it, but keeping `accessDataStore` means the runnable's structure barely changes. It also leaves merging the two instances as a separate decision. Both stores are built from the same context, so behaviour should not depend on which one is used.

One thing I still need to check in `DtcStore` is that `getCodes` and `getTmsMessages` stay index-aligned, because the message is fetched by the name's index `j`. I also need to check that the class lookup in the part of the loop I'm not touching uses a `DtcStore` accessor that exists. Other callers of `accessDataStore` probably need the same renames. A test should feed a report holding one code present in the store and one absent. It should then check that the known code gets the store's class and TMS message, and that the unknown one is left untouched.